In the product-by-point list adapter, the array that supplies each row's run count is called catid, in both the field and the constructor parameter. The class comment says row i shows catid[i] as runs. That name suggests a category id, yet the rows print it as "Runs : …" and subtract the stored points from it to get the required runs. Anyone reading or calling this adapter can easily pass the wrong array. The naming should say what the values really are, and the row display and required-runs text must not change at all.

Right now Lazy_loader_product_details_by_point keeps three arrays: data for image URLs, catname for the display name, and catid. It uses catid[position] in two ways. It shows it after "Runs : ". It also parses it as an integer, subtracts the stored "points" value read through baseActivity.get_spdata, and shows "Required Runs : " plus the difference only when that difference is greater than zero. Otherwise tv_required is set to an empty string. A parse failure is caught, and the text that tv_required already had stays. So catid is never used as an identifier. It is purely the run threshold, and the misleading name is the whole problem.

The fix is a plain rename of the field, the constructor parameter, every index use, and the two doc comments: the class summary and the getCount note that the other arrays must be at least as long as data. I prefer this to adding a comment next to catid. A comment leaves the misleading name at every call site and in the constructor signature, where IDE hints show it. The constructor keeps its position and type. Callers pass arguments by position, so no call site needs to change. The unused productid and descriptions parameters stay untouched, because cleaning them up would change the signature and is a separate concern.

LazyLoader_product_details uses the same pattern, with the same "Runs : " display and the same required-runs calculation, so I rename catid to runs there as well to keep the two adapters consistent. Behaviour should be identical, and a test should pin that down. With runs 500 and points 320, the row should read "Required Runs : 180". With 300 and 320, it should be empty. A non-numeric value should leave tv_required's previous text in place. After the rename I should search for any leftover catid in these adapters.